The Charge class that carries one pre-entered cargo line is named as if it held fee data: code, name, unit, flag, remark, count, amount, total, currency and level. It actually holds the order-entry record. Its values go out under the keys id, accreditId, busiId, sequence, bookingNo, piece, weight and cubage. Its page wrapper also reports a "page number" that is really the server's result code. Every caller has to remember the mapping, which is confusing and easy to get wrong. The names and comments should match the data they hold, and behaviour should not change.

Today Charge stores its data in fields named code, name, unit, flag, remark, count, amount, total, currency, description and level. flag starts at Integer.MIN_VALUE and level starts at 1. The string setters ignore null. setAmount and setTotal round to four places with ROUND_HALF_DOWN on new BigDecimal(double). The callers show what these fields really are. The adapter puts getName() under "accreditId", getRemark() under "bookingNo", getFlag() under "sequence", getUnit() under "busiId" and getCode() under "id". It puts count, amount and total under "piece", "weight" and "cubage". Its change summary labels them 件数, 毛重 and 体积. PageResult has the same problem: pageNo is passed straight to sendEmptyMessage, and the handler branches on 1000. That makes it a result code, not a page number.

The cause is purely naming. The class looks like a fee template that was reused for order entry without being renamed. The data is correct, but every reader has to translate it. For example, the handler stores getFlag() as "et_sequence" and getUnit() as "et_busiId". A mix-up between amount and total would send weight as cubage without any error.

I rename the fields, accessors and Chinese comments to id, accreditId, busiId, sequence, bookingNo, piece, weight, cubage, goodsName and ifdoubleCon. In PageResult I rename items to charges and pageNo to resultCode. The other option the code suggests is to keep the old names and add alias accessors, or to document the mapping in comments. That would leave two vocabularies for the same data, and the misleading names would still be the ones the compiler checks. A straight rename keeps one name per value, and it matches the JSON keys already in use.

Behaviour has to stay exactly as it is. sequence keeps Integer.MIN_VALUE as its unset marker, and ifdoubleCon keeps its default of 1. description is untouched. setWeight and setCubage keep the same half-down rounding on the exact binary value, so 0.03125 still becomes 0.0312 and NaN or infinity still throws NumberFormatException. The null guards on the string setters stay in place. In PageResult, setCharges still ignores null, and getCharges still returns null until a list is set. The handler's null check depends on that. I keep the set of methods the same shape and only rename them. I also update the class comment so it refers to the new names.

Every caller has to move with the class: the adapter's list size, item lookup, JSON building, diff text and save path; the handler's 1000 branch and edit-confirm branch; the cancel listener; and the fetch thread's result code. Two things still need a look. The first is whatever parses the server response into Charge and PageResult. If it maps by field or setter name, for example through reflection, the rename changes which values get filled. The second is that Charge is Serializable with no visible serialVersionUID. Renaming fields changes its serialized form, so any stored instances would probably lose data.

A test should build a Charge through the new setters and check that the adapter's JSON carries each value under the matching key. It should also pin the rounding cases (0.03125 to 0.0312, and NaN throwing), null being ignored by the string setters, the sequence default of Integer.MIN_VALUE, and that the fetch thread forwards resultCode to the handler.